On the ad cue point screen, tapping the close button in the header does nothing. It should behave like leaving the screen. When there are unsaved cue points, the user should be asked first before they are discarded. As it stands, the visible way out of the screen is dead.

In AdCuePointsActivity the click listener on adCuePointsBackButton has an empty body, so a tap is ignored. The system back path already asks before discarding unsaved points. The test reaches that prompt through activity.onBackPressed(), which is probably why no test noticed the dead button. The simplest fix is to have the listener call shouldDiscardChanges(). That looks like the same routine behind the back-with-unsaved-points prompt, so the button would share its logic instead of duplicating the dirty check or calling finish() directly. A direct finish() would silently drop placed points.

The case that matters is a close tap with unsaved points. It should show the AlertDialogFragment, and choosing to keep the points should leave the screen open. I still need to check what shouldDiscardChanges() does when nothing is unsaved; it should simply close. In AdCuePointsActivityTest I'll switch the discard step from onBackPressed() to clicking R.id.adCuePointsBackButton. That pins the button itself to the prompt, and I'll update the class comment to match.